Several local variable names in ServiceClient's UID handling say the wrong thing. In the mismatch check, the UID computed from the registry's action is called "archiveUid", though nothing about it is archived. In scheduleUpdate, the action's code name is called "currentCode", which suggests it is a state or a code value when it is just the name used for lookup. These names make the logic harder to follow and review. The names should describe what the values are, and behaviour must stay exactly the same.

The mismatch handler reads a code name, an event name, a received uid and an argument array from the message bundle. It then asks registry.getAction(codeName).computeUid(eventName, args) for a UID and compares it with the received one. If they differ and the event is not the one excluded by KEYS[12], it logs the difference and posts an EventType.MISMATCH with an UidMismatchTask. The computed value is named archiveUid, but it is computed on this side from the local registry, so localUid is the honest name. In scheduleUpdate, currentCode is only the name used for the registry lookup, for pendingFutures and for the UidCheckTask. The mismatch handler already uses codeName for the same kind of value, so I'll use codeName here as well.

This is a rename only. Every read and write of these locals has to follow the new name. That covers the log format arguments, the UidMismatchTask constructor, the registry lookup, the UidCheckTask constructor, and the get, put and remove calls on pendingFutures. The synchronized block on the tracker, the 2000 ms delay, the cancel(false) calls, and the order of comparisons and arguments all stay as they are. I won't touch the UidCheckTask or UidMismatchTask signatures. Their parameter names, if they are misleading, are a separate question that still needs a look. I'll also keep the argument order passed to String.format the same, since the KEYS[11] format depends on it.

Other classes are getting similar naming cleanups at the same time, so this fits that effort. No test should change behaviour. A compile is enough to catch any missed reference.